The POI list adapter no longer builds. The image URL builder has moved out of the old image package into the shared utils package, and the Poi model now exposes its picture through a renamed accessor. The POI list needs to compile and keep showing each POI's photo.

PoiAdapter imports ImageUrlBuilder from com.elnevan.promeg.base.image. That class now lives in com.elnevan.promeg.base.utils, where ContextModule provides it as a singleton. In onBindViewHolder the adapter also asks the builder for a full-width image (size kind 0) using poi.getPhoto(), and the model probably now calls that accessor getPhotoUrl. Other adapters are making the same kind of update: FullMerchantsAdapter moves to getContentImageUrl and getLocation. So I only need to fix the import and the accessor name. I won't add a shim in the old package, because the other callers are moving to the new location too.

The builder returns null for an empty URL, so a POI without a photo still binds cleanly. I still need to check that Poi really has getPhotoUrl. A test should bind a POI and assert that the URI carries the photo address plus a width query parameter equal to the full screen width.